Tapping a point on the history line chart often selects the wrong point, and after the data changes taps can still refer to the old data. Date labels on the x-axis also show the same fragment twice instead of a proper two-line split. Taps and labels should match what the chart actually draws.

In HistoryLineChart the Canvas tap handler works out which point was hit from its own padding of 16.dp on the left and 8.dp on the right. I believe the drawing code lays points out with 20.dp and 16.dp, so the computed width and x positions drift from where points really sit, and the drift grows toward the right edge. I still need to check those drawing values. The cleaner fix is to share the padding values between drawing and tap handling. For now I'll set the handler to 20.dp and 16.dp so it agrees with the drawing. The existing guard for width <= 0 stays.

The pointerInput is keyed on Unit, so the gesture block is never restarted and keeps whatever data it first captured. Keying it on data restarts the handler when the data changes.

For labels of length 10 or more, the else branch builds text.substring(5) twice. It should split into text.substring(0, 5), a newline, then text.substring(5). The 16-character branch above it is untouched. A test should check that a tap near each drawn point selects that point, including after the data changes, and that a 10-character date turns into two distinct lines.